The callback that handles the password-registration response on the password-find success screen is named PasswordFindCallback2. The "2" says nothing about what it does and is easy to confuse with PasswordFindCallback. It should get a name that describes its role, so the login callbacks are easier to tell apart.

PasswordFindSuccessActivity imports PasswordFindCallback2 and passes a new instance, built with the activity, to AsyncCall.enqueue. That call carries the registUserPasswd request and the fragment manager. The callback implements AsyncCallback<RegMyProfileVO>. It forwards the profile result to the activity and ignores failures and HTTP errors. A numeric suffix next to PasswordFindCallback hides the fact that this one belongs to the register-password step. Renaming it to PasswordFindRegisterCallback says that directly. I'd rather rename than merge it into PasswordFindCallback, because the two probably handle different response types and flows.

This is a plain rename. I'll rename the class and its constructor and move the file so its name matches. Then I'll update the import and the constructor call in this activity. Behavior must stay exactly the same: same request, same fragment manager, same forwarding and ignored errors. Other references to the old name still need a project-wide search. A successful build confirms the rename is complete.